The item and holder fields that BroadTopBinding reads and writes do not match the fields its base binding class declares. Several other binding classes have the same mismatch. I need setItem, setHolder and executeBindings in each binding to use the base class's real item and holder fields. Otherwise the bindings either fail to compile or write and read a field the rest of the binding machinery never sees. The home top VOD thumbnails should show their headline, title and descriptions again and respond to clicks.

Right now setItem stores into `this.item` and setHolder into `this.holder`. Each one then sets its dirty bit (0x1 or 0x2) under `synchronized (this)`. executeBindings copies `item` and `holder` into locals before computing the headline, title and visibility values. The base binding class, BroadTopThumbItemBinding, probably declares these as `mItem` and `mHolder`, so the unprefixed names don't line up with it. I'll point all three places at `this.mItem` and `this.mHolder`. The setters and the reader must change together. If a setter writes one field while executeBindings reads another, the binding silently sees null and renders empty views.

I could rename the fields in the base class instead, but other subclasses and the generated binding code probably depend on its current names. Aligning each subclass to its own base is the smaller move. That also explains why the direction differs between files. VodGridItemBindingImpl, ClipTopItemBinding, MyTicketMovieItemBindingImpl2 and SubGridItemBinding move to the `m` prefix, while CardItemBindingImpl and ClipThumbItemBindingImpl move to the unprefixed names. Each base class still needs a check to confirm which names it really declares. I'm leaving the ordering alone: the field is still written before the dirty bit is set under the lock. A test should build the binding, call setItem with a populated ResponseAPIPVodGrids and run pending bindings, then assert that the title and headline text and their visibilities come out right. It should also set a holder and check that the click listener is attached.